Our suspend-lambda classes, FavoriteLoadingEffect among them, extend a custom SuspendLambdaBase instead of the standard Kotlin coroutine suspend-lambda class. They should extend the standard runtime class directly, so they behave like ordinary suspend lambdas and depend on no separate base type.

FavoriteLoadingEffect currently extends SuspendLambdaBase and implements Function2, and it is annotated with DebugMetadata pointing at ProductFavoriteScreen.kt. The same pattern appears in many other coroutine classes: ExpandToggleCoroutine, StatusLoader, HttpCallOnceCoroutine, DownloadViewModelCoroutine and others. SuspendLambdaBase is probably a local stand-in for kotlin.coroutines.jvm.internal.SuspendLambda. That indirection hides where the continuation and debug-metadata behavior really comes from, so I want every one of these classes on the standard runtime class.

I write the fully qualified name kotlin.coroutines.jvm.internal.SuspendLambda in the extends clause rather than adding an import. Each class then changes by one line, and no import can clash. The fields and the debug-metadata annotations stay the same. I still need to check that the constructors' super calls match SuspendLambda's arity-plus-completion constructor. I also need to check whether SuspendLambdaBase has any other users before removing it. A compile is the main check, plus a test that launches one of these lambdas and confirms it resumes and completes.